The search-result empty-state fragment casts the view model's holder business to ResultFunctionsBusiness before calling its handlers. The compiler reports these casts as redundant, which adds warning noise. The code should call the handlers directly and behave exactly as before.

In the scenarios request, both the onError and onSuccess callbacks wrap mViewModel.getHolderBusiness() in an explicit cast to ResultFunctionsBusiness. Only then do they call handleResultHolderDataEmpty or handleWhatYouWantDatas. The cast probably is redundant because the view model's generic parameter already types getHolderBusiness() as ResultFunctionsBusiness. Dropping it lets the compiler check the type instead of leaving a runtime check that can never fail. It also means a future change to the holder type shows up as a compile error rather than a ClassCastException.

I am doing the same cleanup across the search code. That covers the SearchHistoryBusiness lookups and the cancelState getter in SearchMainViewModel, and the list mapping in ExtensionCoreMethod. So this fragment stays consistent with them. If the return type were nullable or broader, the calls would stop compiling, which would tell me right away.

The comment above the request still talks about casting and throwing. It probably needs rewording so it matches the code.

A test should show that a failed request still calls handleResultHolderDataEmpty. It should also show that a successful one passes the list to handleWhatYouWantDatas.